The voice control panel in the reader no longer fits the code around it. Reading settings now live in the `reader` package, and the selected voice is stored under a new field name. The panel still imports the old location and reads the old field, so it breaks the build alongside the other screens that have already moved. Its public field and method names also no longer match what the surrounding reader code uses. Bring the panel in line so it builds again and shows the same labels, icons and click behaviour as it does today.

Right now the panel imports `ReadSettings` from `app.read`. In `bindViews` it switches on `ReadSettings.getInstance().talkVoice` to pick a label: 0 gives talkmode3, 1 talkmode2, 2 talkmode1, 3 talkmode4, and anything else talkmode1. The reading menu panel and the profile screen already import `ReadSettings` from `reader`, and the reading menu reads renamed members such as `theme` and `getThemeStyle`. So the settings class has moved and its fields have new names. The import here is stale, and `talkVoice` probably no longer exists. I'll point the import at `reader.ReadSettings` and read `voice` instead. The switch cases and the fallback to talkmode1 stay exactly as they are, and I'll update the comment that names the field.

I'm also renaming the panel's public members so they read better next to the host. The host now holds this panel as `playerPanel` rather than `ttsDialog`. `playStatusView` becomes `playButton` and `timeView` becomes `timerText`. Both are still found by the same ids, `textPlayStatus` and `textTime`, and keep the same `OperateClickListener` indices, 2 and 1. The state setter is renamed to `setPaused`. Its body does not change: it stores the flag in `playing`, shows talkstop when the flag is true and talkplaying when it is false, and sets the icon to talkplay or talkpause to match. The parameter is still called `playing`, so the new name and the flag's meaning don't line up well. I'm not changing any behaviour here, so callers must keep passing the same value they pass today. The field comment that says state changes only through this setter needs the new name too.

I'm choosing a rename over adding aliases or keeping the old names next to the new ones. The fields are public and read directly, so two names for the same view would just invite drift. The cost is that every outside reference to `playStatusView`, `timeView` or `setPlaying` has to be updated. I still need to search the project for those references, and for any other code that reads `talkVoice`, because the compiler will flag the first kind but not every dynamic use.

Edge cases stay as they are. `setPaused` is still only valid after `bindViews`, because `resumeView` and `playButton` are null until then. A voice value outside 0–3 still falls back to the talkmode1 label.

A test should check the voice mapping, including the fallback, against `ReadSettings.voice`. It should also check that both values of the setter give the same text and icon pairs as before.